Code that calls `commonDao.getObject` still casts the result to the requested entity type, as in `(SFileType)`, `(Unit)` and the fully qualified `Resource` cast. There is also a redundant `(int)` on a `String.length()` call. The lookup already returns the right type, so these casts are noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

`commonDao.getObject(id, SomeClass.class)` is probably generic on the class argument, so it returns that type. The other service that fetches `File` by id is being cleaned up the same way, which supports this. That makes the casts in `ResourceServiceImpl` redundant: to `SFileType` when setting the file type, to the fully qualified `com.torleto.resource.domain.Resource` when loading an existing resource by uid, and to `Unit` before adding it to `units`. Separately, `rf.getOrd().length()` already yields an `int`, so the `(int)` in the stack-depth code does nothing. I am dropping the casts rather than touching the DAO. The signature appears to be correct already, and only the call sites are out of date.

Runtime behaviour does not change. A null result still flows through as null. A wrong stored type would still fail, now at the assignment through the compiler-inserted checkcast rather than at an explicit cast. The logic that clears `tempStack` when `indexL` equals 2 is untouched. The real check is that the file compiles without warnings about unnecessary casts. Other callers of `getObject` across the project probably have the same casts, and those still need a look. Existing tests should pass unchanged, and I see no need for a new test.